The fake call screen's onCreate binds its views through helpers that make no sense for the job. The binding type is called EventBuilder, lookups go through a ViewFinder in a coroutine package, and failures go through a ThrowHelper in an ads package. The screen should use the real ActivityFakeCallScreenBinding, the standard AndroidX view lookup, and the project's ErrorReporter, like the other screens that are being moved the same way. A missing view must still be named in the report and must still stop setup. Java code that touches the activity's fields must keep working.

Right now onCreate in FakeCallScreenActivity runs a long labelled run block. It looks up each required child with ViewFinder.findChildViewById(missingId, root), records the ID it is about to check in missingId, and returns null from the block when any lookup fails. On success it builds an EventBuilder through a positional constructor: the root ConstraintLayout, nine kept views, and a trailing literal 2 whose meaning is unclear. If the block returns null, ThrowHelper.fail is given the resource name of missingId and the method returns without assigning binding. The comment there makes clear that nothing after that point may run.

The problem is that none of these names says what it does, and the screen has a real binding class. ActivityFakeCallScreenBinding already performs its own checked lookups in bind. The other activities and generated bindings are moving to androidx.viewbinding.ViewBindings and errors.ErrorReporter, so this file should match. Otherwise it stays tied to helpers that are being retired.

I could drop the whole run block and call only ActivityFakeCallScreenBinding.bind(root). I am keeping the block and its missingId bookkeeping for now. It gives this activity its own report that names the missing view, and it keeps the current rule that views which are checked but not kept must still exist in the layout. It also holds the ConstraintLayout cast on the root, whose failure the comment already warns about. At the end, the block returns ActivityFakeCallScreenBinding.bind(root) instead of a hand-built object. That retires the unclear constructor and its trailing 2, and callers get the full set of typed fields. Because bind repeats the lookups, its own failure path still needs a look. It probably reports through ErrorReporter itself, so a layout problem should already have ended this block with null before bind runs.

The main trap is argument order. The old finder takes the ID first and the root second. ViewBindings.findChildViewById takes the root first and the ID second. Every call in the block has to be swapped, and one missed call would not compile with the types in the wrong places. I also keep the early return after ErrorReporter.report. I am not relying on report throwing, since binding is lateinit and must never be read unassigned. Because the statement that sets missingId comes before the lookup, the reported name still matches the view that failed.

The other change is adding @JvmField to callStartTime, callTime, talkTime, the two handlers, the two CallScreenAutoFinisher tasks, and logTag. Without it Kotlin exposes them only through getters and setters. The listener classes in app.listeners are probably Java and read or write these as plain fields, so they need real public fields. logTag becomes a public final field. The binding property changes type, so any Java or Kotlin code that reads binding's fields has to be checked against the ActivityFakeCallScreenBinding field names. The imports change as well: databinding.EventBuilder gives way to the binding in the app's databinding package.

A test should inflate the real layout and confirm that the activity binds and that binding's views are the ones found under the root. A second case should remove one required view, such as textStatus. It should check that ErrorReporter receives "Missing required view with ID: " followed by that view's resource name, and that onCreate goes no further. A compile-level check that the Java listeners still reach the @JvmField fields is also worth having.